When a general alarm is changed on the clock screen, the alarm list sent to the device contains only the general alarms held by that screen. Any drink reminders already stored are missing from it. The device should receive every stored alarm, drink reminders included, so a general-alarm edit does not drop them.

Right now `onAlarmChange` builds its `Alarm` list by walking `mList`. The old doc comment describes that as the full GENERAL alarm list. The list sent to the device is therefore only what this screen holds, and the stored drink reminders never reach it. If the device treats the list as the complete set, every general-alarm edit probably loses them. The fix is to build the list from all persisted `ClockRowItem` rows through `DataSupport.findAll(ClockRowItem.class)` rather than from `mList`. That keeps `mList` untouched for the adapter. I will also update the comment to say that drink reminders are included.

There are edge cases. The conversion still indexes `values()[...]` with the stored opened and type values, so every stored row, drink reminders included, must hold valid ordinals or it throws. Whatever edit triggers the send probably needs to be saved before `onAlarmChange` runs, or the query returns stale data. It is worth checking the save order. A test should pin down that the list sent after editing a general alarm contains both the general alarms and the drink reminders from storage.